The SDK's UI helper class and the base relative-layout widget have moved, and the delete-account confirmation dialog still refers to them by their old names and packages, so it no longer builds with the rest of the core module. The dialog should compile against the consolidated helpers and keep looking and behaving exactly as before. That means the white rounded panel, the "确认要删除账号？" message, the two side-by-side cancel and confirm buttons with rounded bottom corners, and their grey pressed state. Nothing the user sees should change.

Right now the dialog extends BaseRelativeLayout from the core base package and builds its visuals through static calls on UiUtils. It uses the two-argument createRoundDrawable (colour plus one radius) for the panel background and createTextView for the message. The button selectors use the five-argument createRoundDrawable (colour plus four corner radii). Cancel rounds one corner with dp(5). Confirm rounds another with dpToPx(5.0F). Both of those references are being retired as the helpers are pulled into one core utility class and the base layout moves into a widget package. That is why this file has to follow.

I'm doing a straight rename rather than leaving UiUtils behind as a thin delegating shim. A shim would keep two names for the same helpers alive, and the neighbouring popups and dialogs are switching over in the same pass. The calls keep their argument lists. So I need to confirm that the new class exposes createRoundDrawable with both the single-radius and the four-corner overloads, and createTextView with the same parameter order and types. Otherwise the mixed int and float radii here could quietly resolve to a different overload. This file never calls the old px helper, so the px-to-scale rename seen elsewhere doesn't touch it. dp and dpToPx are called unqualified, probably inherited from the base layout. I need to check that the relocated BaseRelativeLayout still provides both of them, plus the setupContent and initViews hooks this class overrides.

Other consumers need the same treatment. The account popup and the about and nickname dialogs are moving to the new helper name, and the callback interface referenced by the nickname dialog now comes from a different ui subpackage. The about dialog keeps importing BaseLayout from the base package. So I shouldn't assume the whole base package disappears. I'll only move the import for the relative-layout base class. I still need to search for any remaining UiUtils references or imports of the old BaseRelativeLayout location.

For verification, the module has to compile. A render check of the dialog should show the 5dp panel radius, the two 240-wide buttons whose combined width fills the 480 set in show(), and the pressed colour 0xffe5e5e5 with the correct bottom corner rounded on each button. Those are the details most likely to drift if an overload resolves differently.